The erase screen's save path no longer builds against the current shared save utility and the other library APIs the erase module depends on. Saving an erase result, with or without an overlay image, needs to compile and keep behaving as before: the preview and any overlay are written to the cache directory, and the result's uri points at the overlay when there is one.

Today saveEraseResult calls SaveUtils.saveBitmapAsLocal twice, once for the rendered preview and once for the overlay image, using named arguments: saveDir, saveName, overwrite, isCacheFile, async, isShare and isCleanCache. Those names probably no longer resolve against the callee, either because its parameters were renamed or because it is declared in a way that does not accept Kotlin named arguments. Renaming the labels would only work if I knew the new names for sure. Passing the values positionally avoids depending on names at all, and it matches the crop cutout call, which is moving to positional arguments as well.

The risk is order. Positional values only keep the same meaning if the signature still runs in the order the old names suggest. I still need to check SaveUtils to confirm that order, since a shifted boolean would silently change overwrite or cache-cleaning behaviour. The values must stay cacheDir, null, false, true, true, false, false for both calls. A test should check three things: the preview and overlay files both land in cacheDir, an existing file is not overwritten, and the cache is not cleaned. When an overlay exists, imgSource.uri must become the overlay file's uri while imgSource.file stays the preview.